A tap on the dashboard mini-map after zooming in does not bring the tapped spot to the middle of the screen; the dashboard only scrolls somewhere. The rectangle drawn on the mini-map also does not match what is actually visible. Tapping a spot should centre it in the visible area, and the rectangle should show the real view.

Right now halfWidth and halfHeight in Navigator are half of the stage's width and height, which is the whole dashboard, not the part on screen. The tap handling probably subtracts these halves to centre the tapped spot, so it centres using the dashboard's size instead of the viewport's, and the spot ends up off-centre. The viewport rectangle has two problems. Its right and bottom edges start from x and y, not from the padded left and top. Its size comes from the navigator canvas's own size divided by zoom, not from the visible area. I will set the halves from the DashboardFragment's workspaceScrollView width and height, reached through listener. I will then draw the rectangle from left and top using halfWidth * 2 * fitScale / zoom, so the drawing and the tap use the same visible-area size.

There are edge cases. When listener is null, the halves keep whatever values they had before. If the scroll view has not been laid out yet, its size reads as zero, so I need to check when this sizing code runs. Casting listener to DashboardFragment ties the navigator to that fragment, which is acceptable here. For the test, the dashboard should be taller than the screen. After zooming and tapping the mini-map's middle, the scaled dashboard's centre should equal the scroll offset plus half the scroll view, within a couple of pixels, on both axes.